In the tilt-shift filter, the tangent and cosine of the rotation angle are computed with a hand-written literal for pi. This hurts readability and is easy to mistype. The code should use the standard pi constant instead, and the uniform values should stay exactly the same.

When the tanUniform and cosUniform locations are valid, VfxTiltShiftFilter converts rotationDegree to radians by multiplying by the literal 3.141592653589793d and dividing by 180.0d. It then uploads the float-cast tan and cos with glUniform1f. The literal is the double nearest pi, so it is the same value as Math.PI. Swapping it for Math.PI therefore changes no computed value and no uniform. It only makes the intent obvious and removes the chance that one of the two copies drifts.

I could switch to Math.toRadians. But its internal arithmetic may round differently in the last bit, and I want the results to stay bit-identical, so I keep the existing multiply-then-divide form. The existing comment about 90 degrees still holds: the tangent becomes huge and the cosine approaches zero, with no new guard. A small test could check that tan and cos at 0, 45 and 90 degrees match the previous float results exactly.